Text-setting in data-binding code goes through `textview.TextViewBinder`, while other binding adapters probably live under `app.binding.adapter`. Generated binding classes such as the VIP subscribe and name screens should call the consolidated text adapter instead, with unchanged behaviour, so there is one canonical place for text binding.

Today the VIP subscribe binding sets `vipRuleText` and `privateText` through `TextViewBinder.setText`. Each call comes right before the view's `setMovementMethod`, all inside the `0x18L` dirty-flag block. The same helper also backs `etName` and `tvError` in the name screen binding. The need is organisational: text binding is meant to live in `TextBindingAdapter` under `app.binding.adapter`. I am swapping the import and the call target and leaving the call signature and ordering alone. Setting text before the movement method matters for clickable spans, and that order has to hold.

I also need to confirm that `TextBindingAdapter.setText` behaves the same as the old helper, especially for null and styled values. I should check whether any other binding still imports `textview.TextViewBinder` before retiring it. A test should assert that the rendered text and the clickable agreement links on both views match what they were before.